The legacy chat thread shows a conversation's messages poorly. Loaded messages keep their raw sender ids rather than being labeled as ours or the other user's. Day boundaries are not marked. The other side typing never appears. A message sent this session only shows up after the loaded ones if the server hasn't returned it yet, and its local status never replaces the server's. When no pro lookup is available, the project-details area starts in an error state when it should simply be hidden. The list should label senders, mark dates, show typing and reflect local send status.

Today `MessagingViewModel` builds the list it hands to the UI inside a private suspend function running on `dispatcherProvider.IO`. That function only filters `messagesSentThisSessionWithStatus` down to sids the server hasn't returned and appends those after the loaded messages. It takes `isTyping` and never uses it. It doesn't rewrite senders to "entity" or "otherUser", and it never sets `isFirstMessageInDate`. There is already a package-level `mapToUiStateMessages` that does this work: it labels senders by comparing the extracted al-sp id against `entityId`, and marks a message as first in its date when index is 0 or its date differs from the previous one. The view model simply doesn't call it. So the fix is to delegate to that function instead of keeping a second, weaker copy.

`mapToUiStateMessages` takes the view model as a parameter and reads `entityId` from it, so it can't see private members. The same goes for the logic I want to move out of the class. That includes the `HAConversationsClientCallbacks` object in `establishClient`, the mapping of `getProsUseCase` results into `MessagingProjectDetailsUiState`, and the show-image event emission. These move to top-level helpers in the same package (`EstablishClientCallbacks`, `MessagingProjectDetailsFlow`, `ShowImageViaCallbacksAction`). I could keep them as inner anonymous objects, but then the mapping can't be tested alone, and the class keeps growing. Making the needed state `internal` is the least invasive choice. That covers the flows, the `_`-prefixed LiveData, `currentClient`, `currentConversation`, `queuedMessage`, `markMessagesRead` and `updateMessagesSentThisSessionWithStatus`. It keeps access inside the module while letting the helpers and tests reach it. The behavior the callbacks must keep is specific. They clear `queuedMessage` after sending it so a recreated client doesn't resend. They emit to `newMessagesFlow` from `viewModelScope` and clear `_isLoading` and `_isRefreshing`. They mark messages read on every load, and they set `_hasErrors` on error.

For project details, the initial state currently sets `showErrors` when `getProsUseCase` is null. A missing use case isn't an error, it just means the feature isn't wired in. So that initial state should set `isGone` instead, while `isLoading` still tracks whether a use case exists. The `flowOf(MessagingProjectDetailsUiState.EMPTY)` fallback stays. Probably the "al_" prefixing on `userId` should be passed into the new flow so it can use it.

A few type tightenings ride along. `mapToUiStateMessages` now takes `Map<String, ConversationMessage>` to match the view model's state flow. It also calls `maybeExtractAlSpid` and `isSameDate` as extension functions, so I need to confirm those extensions exist where the import expects them. The conversation-sid lookup result is assigned as `sid.sid`, so the value coming back is apparently an object wrapping the sid rather than a bare string. I'll check that the use case's return type really changed. `sendMessageCall` takes a non-null `String`, so any caller passing `message.message` must have a non-null value. That is worth checking in the callbacks' queued-message path.

Edge cases: a message sent this session whose sid the server has already returned should show the local status (for example "pending") at the loaded message's position, not as a duplicate. A purely local message should follow the loaded ones. The typing row should come last and only when `isTyping` is true. A sender with a null or unrecognised id should fall to "otherUser".

A test should drive `mapToUiStateMessages` directly on a Robolectric view model. It should give loaded messages from the other user and from an "al_"-prefixed entity id, plus a session map that overrides one loaded status and adds one local message. It should then assert the sid order including the trailing typing row, the sender labels, the statuses, and `isFirstMessageInDate` across a date change.